The cover image in the audio screen can come out at height zero, or at the wrong size, on the first layout. Its cap depends on an ancestor's height, and that ancestor has not been measured yet at that point. The cover should always keep its drawable's aspect ratio and stay within its share of the screen.

AspectRatioImageView walks up its parents during measurement until it finds the ancestor with the target id. It takes that ancestor's size times the height ratio as a cap on maxHeight, then stops the walk at that ancestor. On the very first pass the ancestor has not been laid out yet, so its measured size is still 0. The cap is then worked out from nothing, and nothing makes the view measure again once the real size exists. The cover stays wrong until some unrelated layout happens.

My fix: when the found ancestor has not been laid out (I check with ViewCompat.isLaidOut), post a requestLayout on the view itself. The next pass then sees real dimensions. Posting rather than calling requestLayout directly avoids asking for layout in the middle of a measure pass. The check is false once the ancestor has had its first layout, so the repost should not keep firing after that. A test should launch the screen. It should then assert that the cover's height is positive, at most about 0.3 of audio_root's height, no wider than the root, and at the drawable's ratio. Further checks should cover each adjust mode without the capping ancestor, and width|height with it.